Across the list fragments, the type of load is chosen by assigning bare integers to currentAction: 0 for a fresh load, 1 for the next page, 2 for a refresh. Nothing in the code says what those numbers mean, so they are easy to misread or get wrong. The assignments should state their meaning by name instead.

In EstateFragment, both the filter-change handler and onUrlChanged set currentAction to 0 right before executeAsync. That 0 stands for "load from scratch", but not even the neighbouring comment says so. Other fragments (Board, Auto, Events, Job, Photo, the catalog lists, DetailsSearch) do the same, and DetailsSearch also uses 1 for load-more and 2 for refresh, as CatalogGeoList does for refresh. Named constants at the com.quadelor.main package level make the intent readable. A single shared set of names, rather than a private constant in each fragment, also keeps the meaning consistent everywhere the field is read.

This file only needs ACTION_LOAD_NEW imported and used in both places. The value has to stay 0 so behaviour does not change. Whatever code reads currentAction, probably in the base fragment or the async callbacks, should be checked and switched to the same names. A test could assert that ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH still equal 0, 1 and 2.